On the week's product roundup opened from the pregnant home's "Recommended for you" carousel, tapping a product's Shop now button should open that product's link, so she can actually go and buy it. The roundup already shows each product's name, seller, price and description. The test should also cover Shop now opening the link.

FeedCallbacks.openLink switches on the screen kind. Kind 5 passes article args in a fresh bundle, and kinds 6, 7 and 9 go through each fragment's openUrl. There is no branch for kind 2, the article screen that hosts the roundup, so a Shop now tap there probably goes nowhere. I'll add a kind 2 branch that casts the fragment to NativeArticleFragment and calls its openLink with the url. That keeps the article screen's own link handling in charge instead of copying another kind's bundle logic. I still need to check that NativeArticleFragment has a usable openLink, and I'll update the doc comment on FeedCallbacks.openLink.

In ProductRoundupTest I'll click the action view in the roundup's content. The screen starts other activities too, so the test drains shadowOf(roundup).getNextStartedActivity() until it finds an intent whose data string is the product's select-partners URL on the local test server. It then asserts that this intent is not null, with the message "Shop now opened nothing".